Opening the support dialog from a listing or order screen depends on the Facebook SDK's application context, but the app never sets the SDK up, so the dialog can fail. Support should open reliably, without turning on Facebook's automatic start-up, event logging or advertiser-id collection.

DariApp.onCreate only calls super and plants a Timber DebugTree. SupportDialog reads FacebookSdk.getApplicationContext(), and that needs the SDK to have been initialised first. Nothing does that now, so the dialog probably throws or gets a null context. The new screens, CatalogDetail and MyOrderDetail, both show this dialog. I could pass the dialog a context directly, but other code probably reads the SDK context too. Initialising once in the Application keeps every caller working. Before calling sdkInitialize(this), I set the app id and client token from the facebook_app_id and facebook_client_token string resources. I also turn off auto-init, auto event logging and advertiser-id collection, so the SDK gives a context and does nothing else.

Those two string resources have to exist. I still need to check how the manifest meta-data is set, so it doesn't turn auto-init back on. The Robolectric support test should confirm that tapping supportBtn shows the SupportDialog and that its chat button hands the cached user to Freshchat, with no crash from the SDK.